Several Robolectric test classes each keep their own private copies of the same small helpers. One places the device's GPS at a coordinate, one reads a TextView's text, and one lays out a RecyclerView so that a row's view can be taken. The copies have already drifted apart: different layout sizes, plain versus exact measure specs, and a timestamp set in one GPS copy but not another. These helpers should be defined once and behave the same in every test.

In this branch-and-booking test class, placeDeviceAt enables the GPS provider on the shadow LocationManager and sets a last-known Location. text reads a TextView by id. In the branch picker test, I measure rows with (0, 0), lay it out at 1000×2000, and then call findViewHolderForAdapterPosition(0).itemView inline. DeliveryRunTest has its own gpsAt plus row and text helpers. DeliveryDetailTest has list, row and text helpers that measure with EXACTLY specs at 1000×3000. Each copy works only by accident of its own list sizes.

I am moving placeDeviceAt, text (one overload for an Activity, one for a View) and row into AppTest as protected statics, and I am deleting the local copies here. This makes the picker assertion a single row(rows, 0).performClick(). Because the shared row measures with EXACTLY specs at 1000×5000, it lays out more rows than the old 2000-high layout. A RecyclerView only binds rows during layout, so findViewHolderForAdapterPosition returns null for any row beyond the laid-out area. The taller layout guards against that for longer lists. The shared placeDeviceAt does not set a time on the Location, unlike DeliveryRunTest's gpsAt. The code that reads the fix probably does not depend on its age, but that still needs a look.

Other files have to follow. DeliveryRunTest switches to placeDeviceAt and drops its duplicates. DeliveryDetailTest passes RecyclerViews instead of list ids. The now-unused imports of Location, LocationManager and TextView go away here. No behaviour under test changes, so the existing assertions remain the check. For example, after the "bkk" filter, exactly one row should remain, and clicking it should close the picker and show BKK01.